The settings screen's message handler branches on bare integers (-1, -2, 48, 49) for the no-network, cancelled and update-check outcomes. Readers can't tell what each value means, and the screen can drift from whatever codes the network layer actually sends. Handler codes should be readable and shared with the other screens.

Right now the Handler in SettingActivity compares msg.what against -1 to toast "无网络连接", against -2 to do nothing, against 48 to dismiss the dialog and say the app is already up to date, and against 49 to dismiss and toast the string in msg.obj. These numbers are probably produced somewhere in HttpHelper. Nothing here ties the two sides together, so a renumbering would silently break this screen. I'm moving the same cleanup through RegisterActivity, PwdEditActivity, ServerActivity and ReadMsgActivity, which all use HttpMsg constants from the network package. I'll point this screen at HttpMsg too instead of adding local constants or an enum, so that every screen reads one definition.

The branch bodies stay as they are. The only risk is a constant whose value differs from the literal it replaces. I still need to check that NO_NET_WORK_CONNECT, HTTP_CANCEL, CHECK_UPDATE_SUCCESS and CHECK_UPDATE_FAIL equal -1, -2, 48 and 49, and that the sender uses the same names. A test should post each code to the handler and assert the same toast and dialog dismissal as before.